The compatibility check's state type is being renamed from PlumeCompatibleState to CompatibilityState on CheckPlumeCompatibilityViewModel. The onboarding fragment still refers to the old name, so it no longer compiles against the view model. It needs to use the new name while keeping its existing progress-alert and navigation behaviour for each state.

In the onboarding fragment, processPlumeCompatibleEvent takes a CheckPlumeCompatibilityViewModel.PlumeCompatibleState and matches on CheckingState, CompatibleState and IncompatibleState. CheckingState shows the progress alert. CompatibleState and IncompatibleState hide it and navigate with navigateSafe to ResourceIds.compatibleDestination or incompatibleDestination. The view model's sealed state is being renamed to CompatibilityState, and every reference that qualifies the old name breaks. The fix is a straight rename of the parameter type and the three branch types. I'm not adding a typealias to keep the old name, because that would leave two names for one concept.

The part of the doc comment I can read says every state except CheckingState hides the progress alert. That suggests there are more branches below the ones I'm editing, and any of them that spell out the old qualified name need the same rename. The intermediate fragment has its own processPlumeCompatibleEvent and needs the same change. Other callers that use or import the state type probably need a look too. A test should confirm that each state still produces the same alert and navigation result under the new type name.